The order history test checks the rows and the line-item dialog, but it never checks that pressing "view order" changes the screen's action bar title. If that title update breaks, the test still passes. The test should confirm that the title reads "Ordered Items" after the click.

Right now orderList() opens MainOrderHistory into a local variable, returns only its RecyclerView, and then drops the activity. After clicking bt_view_order on the cash row, the test checks Global.objDislogfragment and the item count. It has no handle on the activity, so it cannot read getSupportActionBar(). The simplest fix is to keep the opened activity in a static field, orders, that orderList() assigns. That keeps the helper's signature and its RecyclerView return unchanged for every caller. The other option is to change orderList() to return the activity, but that would ripple through each call site that expects the list.

The new assertion sits right after the click and compares getTitle().toString() to "Ordered Items". This probably relies on the click handler setting the title synchronously. The static field is reassigned on every orderList() call, so it always points to the most recently opened activity. Only tests that call orderList() first should read it.